HoursEditor no longer builds against the reworked field-editor contract. The accessor it implements now uses the names getValue, isEmpty, isValid and hasError. The base editor also expects getFieldAdapter and createView to be public. HoursEditor still overrides the old names, uses protected access, and walks the inherited list of views as if it were typed to its own entry type. I want HoursEditor updated so it compiles and plugs into the new contract. Its emptiness, completeness and error checks, and its dialog state saving and restoring, should behave exactly as before.

HoursEditor implements the value accessor itself and returns this from getFieldAdapter. Today its overrides are named isValueComplete, hasContent, hasIncompleteEntries and getEditorValue. FieldValueAccessor now declares getValue, setValue, isEmpty, isValid and hasError, so the old methods no longer override anything and the @Override annotations fail. I rename them in place and keep their bodies. isValid delegates to hasCompleteEntry. isEmpty delegates to isAllEmpty, which finally matches the name; hasContent returned isAllEmpty, which read backwards. hasError stays true only when the list is not all empty and has no complete entry. getValue keeps returning the editor's own fields list.

Interface methods are public, and the base class probably now declares getFieldAdapter and createView as public too. Keeping them protected would narrow access, which Java rejects, so both become public and stay final. The inherited views list no longer seems to be typed to E. That is probably because the base class is not generic over the entry view type. saveState iterates it and restoreState indexes into it, so both need a cast to E. I could make the base class carry E as a type parameter and avoid the casts. But that ripples through every subclass, and the other editors are changing separately, so local unchecked casts are the smaller step here. Whatever sits in views must really be an E, or these casts fail at runtime.

Tests should pin several things. isEmpty is true for a list of empty sets. isValid is true once one set is complete. hasError is true for partial content and false for both the empty and the complete cases. getValue returns the editor's own list instance. createView still throws IllegalStateException when fragmentManager is unset. saveState records the index of the view whose time or date dialog is open, and restoreState with a negative or missing widgetIndex does nothing.